Several job test classes each carry their own private copies of the same test plumbing: finding an added fragment by reflection, picking a row in the selection dialog, reading a row's text, feeding a barcode to the camera, and waiting for a list to fill. The copies drift apart and make each test harder to read. The find-book tests should rely on one shared set of these helpers from the common test base. The steps they perform and the outcomes they assert should stay the same, so that later job tests can reuse the helpers.

Right now the find-book test class carries its own helpers. `frag` reaches into the support FragmentManager's `mAdded` field by reflection and walks it from the last entry back, returning the newest fragment of the asked class or null. `pick` taps a row in the `list_grade` list of the showing `VZySelectItemDialog` and then settles. `rowText` casts a row's child to TextView and reads it. The scanning test builds an EAN-13 BitMatrix with zxing at 400 by 200, turns it into a luminance byte array with 0 for dark and 255 for light, and hands it to `CameraFrameSource.feed`. Other job test classes hold close copies of the same plumbing: the submit tests keep their own gallery content provider and JPEG writers, and the share tests import their own list and text types.

The cause is plain duplication. Each test class grew the helpers it needed privately, so the same reflection trick, dialog pick and barcode encoding live in several places. I am moving them into `VZyJobTest`, which already owns `click`, `text`, `row`, `tapRow`, `dialog`, `next` and `waitUntil`, and having this class call them from there. In this class that means `added` replaces `frag`, `choose(host, button, pos)` replaces the two-step `click` then `pick`, `text(row(list, pos), id)` replaces `rowText`, `showBarcode` replaces the inline encoding, `waitRows` replaces a `waitUntil` on the adapter count, and `click(ad, R.id.btn_close)` replaces reaching into the ad dialog's view. `shown` becomes `rows(list(a, R.id.list_search_result))`.

I am using small composable pieces, not richer single-purpose helpers such as a `rowText` kept in the base. `text(View, int)` applied to `row(...)` covers every place that read row text, and it fits the existing `text(activity, id)`. Folding the button click into `choose` matters because every use of `pick` came straight after clicking the button that opens the selection dialog. The local `list(FragmentActivity, Class)` stays because it is specific to the home page's fragment lists, but it now goes through `added`.

The edge cases lie in keeping behaviour identical. `added` must still search newest first and return null when the fragment is absent, because `assertNull(added(main, VZyShowADDialog.class))` depends on the dismissed ad being gone after `settle()`. `showBarcode` must still encode the twelve digits "978710712345" as EAN-13, so the scanner reports "9787107123450" with its check digit, and it must keep the frame size and dark/light mapping the decoder accepted before. `choose` must still settle after the tap, or the following `waitUntil` on the row count would start from a stale list. `rows` should read the adapter count the same way the old cast did. The new `click` overload on a dialog fragment should probably click through its view as the old code did.

Other files change along with this one. The base class takes on the zxing, camera, dialog, fragment and content provider imports. The submit tests drop their private `Gallery` provider, `jpeg`, `gallery` and `photo` helpers in favour of the shared versions, and the share tests lose imports they no longer need. In this file the `TextView`, zxing, `Field`, `List`, `CameraFrameSource` and `VZySelectItemDialog` imports go away. The remaining calls to `grid`-based `radio`, `scrollToEnd` and `startedName` stay local, and I need to make sure no base-class helper clashes with their names.

Since this is a test refactor, the tests themselves are the check. All find-book jobs should pass with the same assertions: one result for the typed code, the scanned book "语文 八年级下册", 400 rows after the second page, 10 and then 5 after the subject and type filters, the "已到底了" toast, five recommended rows and the three followed book names in order. If any count or text moves, a shared helper has changed behaviour and I need to look at that helper.